The Rx meds result screen no longer builds against the reworked base activity and its regenerated view binding. It still reaches for the binding through an older accessor. It refers to views by names that the binding for rxmeds_result_activity no longer generates. It also hands the adapter a list type the adapter probably no longer accepts. The screen should compile and behave as before: show the chronic prescription details, switch between the result and empty layouts, and keep pull-to-refresh working. A missing details list should still show as empty.

Today the screen reads `queryRxMedsItem.chronicRxDetails` and assigns it to `adapter.items`, falling back to `emptyList()` when it is null. It then shows `rxMedsSRL` when the items are non-empty. In the observer setup it gets the binding with `getViewBinding()` and casts it to `ActivityRxMedsResultBinding`. Throughout, it uses short names such as `rxMedsSRL`, `rxMedsRV`, `rxMedsEmptyLayout` and `rxMedsTitleTV`. The base activity now appears to expose `binding` as a property; the neighbouring verify-code screen moved the same way. The generated binding names its views after the layout ids instead, for example `rxmedsResultSwipeRefreshLayout`, `appointmentSuccessLinearLayout` and `toolbarTitleTextView`.

I could rename every use site to the generated names. But names like `appointmentSuccessSubtitleTextView` for the note-number text, or `appointmentSuccessTitleTextView` for the description title, would make the screen's logic harder to read. Instead I'll add file-private extension properties on `ActivityRxMedsResultBinding` that map the screen's names onto the generated ones. That leaves the body of the activity almost untouched and keeps the aliases out of other files. The observer setup switches to `this.binding` with the same cast. The adapter assignment becomes `chronicRxDetails?.toMutableList() ?: mutableListOf()`, since the adapter probably wants a mutable list now. This also copies the data, so later adapter edits can't change the query result. I still need to check that the adapter's `items` type really is mutable.

The null case must still produce an empty list, so the count check and the empty layout behave as before. A test should cover a null details list, where the empty layout is shown and the swipe layout is not. It should also cover a non-empty list, where `rxMedsSRL` becomes visible and the adapter holds the same items in order. Each alias should be checked against its intended view, because a wrong mapping would still compile.